The shared date helper in app.util is called `DateUtils2`. The "2" suggests there is an older or parallel version somewhere, and there isn't one. Every API parser and several UI classes import it under that name, which makes new readers wonder which helper is the right one. I'd like the helper to be plain `DateUtils` everywhere it is used, including comments that mention it. All date parsing and formatting must behave exactly as before. This is a naming cleanup only: no parsed field, default or guard should change.

Right now this parsing file imports `app.util.DateUtils2` and calls it in several places. `parseDateTimeWithZone` fills the transaction user's `date`, and in the `UserMeBean` parser it fills `createdAt` and `modifiedAt`. `parseDate` handles the French driver bonus deadline, `birthDate`, the pause start and end dates, and the mobility package `expiryDate`. Outside this file, the same helper also supplies `formatIsoDateTime`, `formatDate`, `isToday` and `formatDateForDisplay`, used by ride posting, the credit card view model and the home adapter. So the "2" name runs through the API layer and parts of the UI.

Nothing is functionally broken. The problem is readability. The suffix hints at a second variant that readers then go looking for, and the helper should have one plain name. I want `DateUtils` to be the only name used.

I could leave `DateUtils2` in place and add an alias or a thin forwarding object named `DateUtils`. That would mean two names for one thing, which is the confusion I'm trying to remove, and callers would keep drifting between them. A straight rename of every reference is simpler and leaves nothing stale behind. Since the import path stays `app.util` and only the last segment changes, each file needs just its import, its call sites and any comments naming it updated. The helper itself has to carry the new name too, and I still need to change that in its own file.

The main risk is breaking parsing semantics while touching these lines, so I'll change only the qualifier. Several call sites pass `optString` results straight through, so an absent key still reaches the parser as an empty string. That is true for `last_update_time`, the pause dates, the bonus deadline and the mobility expiration date, and it has to stay that way. The guarded sites must also keep their guards. `birth_date` and both `validate_*_code_sent_last_time` fields skip empty strings. The mobility expiry is set only when `mobility_package_activated` is present and true. I also need to check that no touched file already imports another class called `DateUtils`, such as Android's own `android.text.format.DateUtils`. That would clash with, or silently shadow, the renamed helper. The renamed one lives in `app.util`, so an unqualified reference could resolve to the wrong class if such an import is there.

Beyond this file, other places need the same update. These include the ride parser, whose comment explains that missing match-search times depend on the helper's `parseDateTimeWithZone` and should name the new helper. They also include the match, chat message and user base parsers, the credit card view model and the home adapter. I'll search the whole project for any remaining `DateUtils2` in code, comments and tests so nothing keeps the old name.

For tests, compiling is the first check, since any reference I miss fails the build. Beyond that, I want parser tests showing output is unchanged. A `UserMeBean` parse with an empty `birth_date` should leave `birthDate` untouched. A user JSON without `last_update_time` should produce the same `date` as before. The mobility `expiryDate` should be set only when the package is activated. A ride with `expected_departure_time` should still give the same `expectedDepartureTime`. One round trip through `formatIsoDateTime` and `parseDateTimeWithZone` would also confirm that the renamed helper still agrees with itself.